RomDetailsActivity, like the other Compose activities (layout list, layout selector, DSiWare manager, cheats), still inherits from the project's own BaseActivity and registers its Hilt setup through that class's addInitListener hook. These screens should sit directly on the standard AndroidX FragmentActivity and use the framework's own context-available callback, so that they depend on no custom intermediate activity layer.

RomDetailsActivity extends BaseActivity. In its constructor it calls addInitListener with an ActivityInitListener built from this and the index 9, and it then wires up suppliers for two view models. BaseActivity probably only wraps a context-available callback. If so, the indirection adds nothing. I could keep BaseActivity and slim it down, but the sibling activities are moving to FragmentActivity at the same time. Switching every one of them removes the custom base entirely. FragmentActivity inherits addOnContextAvailableListener from ComponentActivity, so I can hand the same ActivityInitListener straight to it. ActivityInitListener probably already implements the context-available listener contract, and I still need to confirm that.

For this class the edits are the new FragmentActivity import, dropping the BaseActivity import, the new superclass, and the renamed registration call. The index 9 and the supplier ordering comment stay as they are. I still need to check whether anything else calls BaseActivity methods on these classes or relies on behaviour it adds beyond the listener hook. A test should confirm that the component injection still runs before onCreate and that both view models resolve.